Google login and account binding in GoogleLoginActivity no longer line up with the current account API and the shared statistics helper. The calls still use names the rest of the SDK is moving off. Google sign-in should bind accounts and record successful logins the same way the other login paths now do.

Right now googleBind sends the Google account (acct.k(), acct.h()) and the link flag through AppApi.getAccountApi().bindAccount. The link flag is "0" on the first try and "1" after the user confirms. On success the activity calls StatisticsUtil.logLogin(userInfo) before loginCallback.onLoginSuccess. The other login screens now record success with StatisticsUtil.logLoginOrRegister and use renamed account API methods. LoginUseTokenActivity calls tokenLogin, for example. So the Google path probably points at names that are going away, or it reports its events differently from the others.

I'll keep the parameters and the two-step link confirmation exactly as they are and change only the call targets. googleBind will call bindOauth, and the success event will go through logLoginOrRegister. I still need to check that bindOauth takes the same argument order as bindAccount did. A test should pin down the "0" then "1" retry and confirm that logLoginOrRegister fires once before onLoginSuccess.